Our ad-stats calls pass the ad type as the raw literal 200001 for banners and 200005 for full-screen ads, and these literals are copied across the layout and every network adapter. Any typo or change to a type code splits the click/show/request statistics, so every report should use the SDK's one shared definition of these codes.

In AdViewLayout's click handling, the switch on currentRation.type sets pt to String.valueOf(200001) for both ration 2 and ration 3, then calls reportClick with "320*50". The same literal is repeated in the Facebook, InMobi, AdMob and native adapters for reportShow and reportRequest and for the getAdType() checks. The interstitial adapter repeats 200005. Nothing ties these numbers to what the core SDK means by a banner, so they can quietly drift apart from it.

I'll import com.beldavia.ads.core.OMAdView and use OMAdView.OM_TYPE_BANNER and OM_TYPE_FULL_SCREEN. I'm using the core's existing constants rather than defining a local constant in the aggregation package, because a local copy would just be a second source of truth. I'm keeping the size string and the ration argument as they are. The reported value should stay the same, and I still need to confirm that OM_TYPE_BANNER equals 200001 and OM_TYPE_FULL_SCREEN equals 200005. A test should check that a click on ration 2 or 3 reports pt as String.valueOf(OMAdView.OM_TYPE_BANNER).